The profile-completion screen in the family module still uses the old base-library names for the user cache, dictionary lookups, toasts, HTTP requests and the profile-changed event. The rest of the module, including the family-info, add-family and certificate screens, is being moved to the base library's current API. This screen has to move with it so the module builds and behaves the same way. The screen must keep its current behaviour: the same endpoints and parameters, the same loading dialogs and toasts, the same cache update, and the same hand-off to the certificate screen.

This activity does two things. If the cached login user already has an idcard, it fills the form locally and locks the mobile field. Otherwise it posts "auth/ainfo/detail" with the user id as uid to fetch details. When the user confirms, it posts "auth/ainfo/modify" with mobile, realname, sexcode, birthdate, cardtype, idcard and uid. The numeric values go as strings. On exit it writes the edited fields back onto the cached LoginUserVo, saves that user, posts an event, routes to "/family/CertificateActivity" carrying the family object, and finishes. onDestroy cancels both requests, and either one may still be null. Every step goes through RequestClient, RequestUtil, UserManager, DictionaryUtil, ToastUtil.showMessage and ProfileChangedEvent.

The sibling activities now use NetworkTask with setUrl, addParameter, onFinish and execute, plus NetworkTaskUtil.cancel, UserSession, DictionaryUtils and ToastUtil.show. This activity has to speak the same API or the module stops compiling once the old classes go away. I want a straight rename that keeps every behaviour. The URLs, parameter keys and the "" + concatenation for uid, sexcode and cardtype all stay exactly as they are. FamilyInfoActivity passes dictionary ids as raw values, but I won't switch this screen to that. The server may depend on the string form here, and changing that is not part of this task.

The mapping is mostly mechanical. url becomes setUrl, addParam becomes addParameter, onComplete becomes onFinish and post becomes execute. UserManager.getUser becomes UserSession.getLoginUser, and saveUser becomes setLoginUser. DictionaryUtil.getCardTypes and getCardTypeName become DictionaryUtils.getCertificateTypes and getCertificateTitle, and getSexName becomes getSexTitle. The onSuccess and onFail callbacks keep their current signatures: (requestCode, result, userInfo) and (errorno, error). I still need to confirm NetworkTask accepts those method references unchanged. I also need to confirm that execute still sends a POST, because the old call was explicitly post.

Three points need more care than a rename. First, the exit flow has a comment saying the cache is saved before the event is posted, so subscribers read fresh values. I have to check that UserSession.setLoginUser saves the user synchronously the way saveUser did, or that ordering guarantee is lost. Second, the event becomes CompleteInfoSuccessEvent. Anything that subscribed to ProfileChangedEvent for this flow must be moved to the new event, or it will silently stop refreshing. I'll search for those subscribers. Third, routing now passes the family with withParcelable from UserSession.getLoginFamilyVo instead of withObject. That only works if FamilyVo implements Parcelable. It also means the receiving field in CertificateActivity has to read it as a parcelable and not through ARouter's serialization service. I need to look at both.

Some edge cases stay as they are. An empty cardtype still falls back to the first certificate type in the dictionary, so that list must not be empty. A non-numeric cardtype still throws from Integer.parseInt. A birthdate of 0 still leaves birthday untouched. In onDestroy, one or both tasks can be null, so NetworkTaskUtil.cancel has to accept null the way RequestUtil.cancel probably did. I'll check that before I rely on it. I'll also update the comment that names the event so it matches.

A test should check that both requests hit the same URLs with the same keys and string-formatted values as before. It should check that the loading dialog is dismissed on both success and failure. On exit it should check three things: the cached user holds the edited fields before CompleteInfoSuccessEvent is delivered, the event is delivered, and the certificate screen receives a non-null family object. Finally, destroying the activity after taking the local idcard branch, where no request was ever created, must not crash.